When the launcher-shortcuts handler decides which shortcut to publish (DispatchTask kind 12), it has no way to see which features remote config has enabled. The handler should expose the enabled features so that the shortcut decision can depend on them.

PurchaseEventHandler implements ShortcutsManager and carries a flagSubject: a BehaviorSubject<Boolean> feeding a subscription with distinctUntilChanged. Kind 12 maps that flag to the reservations shortcut. Nothing on the handler tells the dispatch which feature tabs remote config has turned on, so the shortcut choice cannot take them into account.

I expose a public val features of type FeatureProvider, which is a javax.inject.Provider<FeatureConfig>. It builds a FeatureConfigImpl from appConfig each time it is called, so kind 12 reads the current remote config when it decides, not a copy taken when the handler was constructed. I choose a provider over a plain FeatureConfig field for that reason, and it also keeps construction cheap. The dispatch side still needs a look, to make sure kind 12 actually goes through this provider. A test should pin down that a change in appConfig's remote values is reflected by a later features.get().